The fragment base class has piled up thin pass-through methods that only forward to one another, so each behaviour, such as showing the busy state or refreshing the title, has two or more names. This makes screens hard to follow. Each behaviour should have one name, with the forgot-password screen working exactly as before.

In the forgot-password fragment, `applyLabels` first calls `prepareLabels()` and then writes the `TT_FORGOT_PW` string into `titleLabel`. The reply handler acts only on the event whose type ordinal is 36. It clears the busy state with `setBusy(false)` before checking `event.success`, so the form unlocks whether the request succeeded or failed. In the base class, chains like `onCreateView → createView → createLayout → init` and `onPauseView → onDisappear → onPause` add nothing. `setBusy`, `prepareLabels` and `refreshHeader` are probably aliases in the same way.

I'll collapse each chain onto a single method. I'm keeping the names `showLoading` for the busy toggle and `updateTitle` for the header refresh. That means every caller changes too, including `ActionClickListener`, which sets loading before sending the forgot-password request.

The order must stay the same. Loading has to be cleared before the success branch runs, and the title refresh has to happen before the label text is set. A test should check that after a type-36 reply the loading state is off for both a successful and a failed reply. It should also check that applying labels still sets the forgot-password title.